Atom entry links for OData-style results build an entry href from the configured key column, but nothing checks how text keys come out. A key such as O'Neil needs OData literal quoting and doubled apostrophes, while a numeric key should stay bare. Add regression coverage for both cases.

In the "@odata" context, the result item's odata:title ("Tags") and odata:key ("code") drive the href for each Atom entry. I still need to look at the writer to see how it tells a text key from a numeric one. A key value like "7" should produce Tags(7). A value like O'Neil should produce Tags('O''Neil'), with the inner apostrophe doubled as OData literals require. Because the href is an XML attribute, every apostrophe then has to appear as &apos;. That double escaping is easy to break when one layer is changed without the other, so it deserves a pinned expectation.

I'm writing the test in the style of the existing ResponseWritersTest cases. It builds a context, sets the two attributes, and uses op to push two output rows: the quoted text key and the plain number. It first checks that the whole Atom document is well-formed, so a stray unescaped quote fails loudly. Then it asserts that both exact href strings are present, and it prints the document on failure to make diagnosis quick.